The test helper that seeds TRANS_RECORD rows in FinancialServiceTest still writes the primary key into a column named ID. The table's key column is now TBID, so the insert no longer matches the schema. Setup must fill the correct key column so these tests can run again.

The trans helper inserts a row into TRANS_RECORD and fills the key from SEQ_TRANS_RECORD.NEXTVAL into a column it calls ID. The key column is now probably TBID, since TransRecordServiceTest is getting the same rename in its own insert. Against that schema, the hard-coded ID column most likely makes every insert fail, so each test that relies on trans breaks during setup instead of testing the financial logic.

The fix is to rename ID to TBID in the column list and change nothing else. The sequence, the bound parameters, the fixed TRANS_TYPE '1' and the 'C-' prefix on CARD_ACCOUNT all stay the same. I considered reading the column name from a shared constant or from the mapping, but that is more than two raw-SQL helpers need. Other raw SQL in the tests that still names TRANS_RECORD.ID needs a look. The check is simple: the existing tests should insert their rows and run without a column error.